The saved-accounts list in the login screen is out of step with the reworked account history model and the confirm-dialog callback. The adapter still reads the old field names on the user entry (type, username, recentGame, account) and overrides an old callback method, so the project no longer builds. The list must again show each saved account with the right icon, name and last-played game. Removing an account from the list must still delete the right history record. Without this the SDK cannot ship, and users cannot pick or clear saved logins.

Right now getView in AccountListAdapter branches on userInfo.type against AccountType.TYPE_USER and AccountType.TYPE_USERNAME. For those two kinds it shows a specific drawable, userInfo.username and userInfo.recentGame, falling back to "暂无游戏" when recentGame is null. It hides the bind button and wires the remove button to a BindDialog. Any other kind is treated as a visitor: it gets the uuuo_visitor icon and shows userInfo.account as its name, and it exposes the bind button instead of remove. The remove callback overrides onConfirm, sends message 1 to the handler and calls UserHistoryDao.deleteUser with userInfo.account.

The need comes from the model changing underneath the adapter. BindDialog now invokes onAction on both its confirm and cancel callbacks, so an override named onConfirm no longer satisfies DialogCallback. The user history row is now keyed by a user id, as the columns in AccountType show, and the login path calls updateGame with data.getUser_id(). The adapter probably has to delete by that same id so the right row goes. The UserInfo fields it reads are probably renamed in the same rework to accountType, userName, gameName and userId. I still need to check the UserInfo class to confirm those exact names before relying on them.

I'm keeping the adapter's structure and only renaming to match, rather than switching to reading AccountType objects or reshaping the branches. The list still works from UserInfo entries, and the three display cases are unchanged in meaning. The branch constants need no change: TYPE_USER and TYPE_USERNAME are still defined, now as aliases of MOBILE ("1") and ACCOUNT ("2"). So a comparison against accountType keeps the same categories as long as accountType holds the category code. The two non-visitor branches are near duplicates, and it is tempting to merge them. But the only difference is the drawable, and folding them together is a separate cleanup that would muddy a compile fix.

Edge cases stay as they are. A null gameName still shows "暂无游戏". Visitor rows, which have no user name, still show an identifier, now userId instead of account. I need to make sure that id is what a visitor recognises, or at least what was shown before under account. BindDialog dismisses itself before calling the callback, so sending message 1 and deleting inside onAction happens after the dialog has closed. That matches how the handler refresh already behaved. Because the onAction signature still receives the Dialog, the anonymous class body needs no other change. The dialog setup calls setTitle, setUsername and setSuffix, and all three still exist on BindDialog, so only the username argument changes to userName.

A test should build a list with one entry of each kind: category "1", category "2", and something else. It should check the icon resource, the displayed name (userName for the first two, userId for the visitor) and the recent-game text, including the null fallback. It should check which of the bind and remove buttons is visible. It should click remove and confirm, then assert that the handler receives message 1 and that deleteUser is called with the entry's userId. Cancel should delete nothing, since the cancel callback passed in is null.